In the array function evaluator, the local holding the sorted first row of the read/write array is called row0. After sorting, it really holds the ordered values that the interpolation reads from, so the name is misleading. It should be renamed to say what it holds, with behaviour left exactly as it is, so the percentile-style interpolation code is easier to read and maintain.

The code takes row 0 of ev.m_rwArray and sorts it in place with sortRange over colCount. It then loops over the requested positions. For each position it computes rx and the fractional offset, and interpolates between element rx and element rx + 1. If offset is zero or less, it uses element rx alone. The local is named row0, which only says where the data came from. What matters when reading the interpolation is that it is the sorted sample of numbers. Calling it values makes the expressions in both the scalar branch (ev.setValue then return) and the array branch (ci.setValue) read as arithmetic on the data set.

This is a pure rename within one method. The getRow call, the sort, the index arithmetic and the offset <= 0.0 guard all stay untouched. Nothing outside this block refers to the local, so no other code needs changing. A test is not strictly needed. Existing tests that cover scalar and array results of this function, including exact-index and fractional positions, should still pass unchanged.